Job response classes mark their terminal state with bare phase numbers: -2 for finished and -1 for cancel. These are scattered across many response handlers and cancellation checks. Readers have to guess what the values mean, and a typo would go unnoticed. The values should become named, shared meanings without any change in behaviour.

In JobBackupResponse, both branches of the post-processing write mPhase = -2. The success branch sets COMPLETED with a NORMAL detail, and the failure branch sets ABORTED with an ABORTED detail. The same literal shows up in the rename, unlock, list, create, delete, optimize and restore responses and others. Delete, optimize and force-complete use -1 for CANCEL, and the file-input upload loop tests -1 == mPhase to detect a cancel. The numbers only make sense because of the comments around them.

I'll use the named constants PHASE_FINISHED and PHASE_CANCEL, which are probably declared on the common base class, so every subclass reads them without qualification. That is better than a per-class private constant or a new enum, because mPhase stays an int and the comparisons keep working. The values must stay exactly -2 and -1, so nothing downstream that reads mPhase changes. Comments that still say "-2" are left alone. A test should assert that a finished backup, whether it succeeded or failed, still reports phase -2.